The session's analytics accessor is being renamed project-wide so that the name reflects what it actually returns: an event tracker used for state and error tracking. The reset-password controller still calls the old accessor in every step. Until its screen-tracking and error-dialog calls use the new accessor, it will not compile against the updated session, and reset-password flows will lose their state tracking.

Each navigation method in ResetPasswordController2 does the same thing. The CVV, SSN and new-password steps, the first US step and the account-transfer screen each navigate to a step, then call session.getAnalytics() and chain trackState with a screen name, optionally prs with a step number, and send. The error path also passes session.getAnalytics() into ErrorDialogs.showError. The session type is probably exposing the same object under getEventTracker() now, so this file only needs a mechanical swap at every call site, including the error dialog.

I am keeping the chained trackState/prs/send calls and their string arguments exactly as they are, because only the accessor name moves. I won't add a deprecated getAnalytics() shim on the session. That would leave two names for one thing. I still need to confirm that ErrorDialogs.showError accepts the type getEventTracker() returns, and that other callers across the project are updated the same way. A test should check that each step still emits its state name and prs value, for example "reset password verify ssn" with "2", and that the default error branch still shows the dialog using the session's tracker.